Mutable Compose state is typed everywhere as the opaque `L.g0_2` rather than its real Compose runtime type. The fields, constructors and casts are hard to read and easy to misuse. Holders like `PlaceSavedChecker` should declare the real Compose state types so the code says what it means.

`PlaceSavedChecker` keeps three state holders, `primaryAction`, `secondaryAction` and `isSavedCheck`, as `L.g0_2`, and its constructor takes the same type. Callers such as `ScreenCallbacks` cast their arguments to `L.g0_2` before building it, and the same unclear name shows up in continuations, listeners and imports elsewhere. The values are used through `getValue()`, which fits a mutable Compose state. So I type them as `androidx.compose.runtime.MutableState`, written out in full here the way it is in the neighbouring classes.

A local alias or wrapper would only hide the same unclear type. Retyping breaks every call site, so the construction in `ScreenCallbacks`, the `handleImeAction` and listener calls, and the imports in the other packages all need the same swap, along with `L.n1` and `L.x0_2`, which become `State` and `CompositionLocalMap`. This is a type change only. A compile of the whole project is the main check, and existing tests should still pass because nothing at runtime changes.